The week calendar view's selectDate redraws its day cells by posting a runnable from the mail package, which ties a calendar widget to unrelated mail code. It should redraw the same cells for the given date and positions without depending on the mail module.

Right now selectDate builds a set of WeekDay values, one per requested WeekPosition (all of WeekPosition.values() when the vararg is empty), and posts an ActionRunnable constructed with the view, that set and the integer 1. The integer looks like an action code selecting what the runnable does. It is unclear from this file, so I need to check ActionRunnable to confirm that code 1 means "apply this set of selected days to the view". The calendar should not reach into app.mail for that behaviour. I plan to post a plain Kotlin lambda that calls applySet(this, days), which probably lives in the calendar package, and then drop the mail import.

I still have to check that applySet runs the same logic ActionRunnable ran for code 1. I also have to check whether other callers still use ActionRunnable before touching it. Posting keeps the redraw on the UI thread after layout, as before. The days set is computed eagerly, so the lambda captures a read-only snapshot. A test should confirm that selectDate with no positions covers every WeekPosition and that explicit positions restrict the set.